The MQTT publisher's queued OBD, SMK and shadow records should be written through the shared car repository, not through the old realm manager. Today the publisher sits outside the repository that the rest of the data-access code is moving to. Write behaviour should stay the same.

In MqttPublisher, `post` and `postShadow` call `RealmManager.executeAsync` with a `RealmRecordTransaction` and a `DelayedSuccessCallback`. OBD topics use kind 0 with callback slot 0, SMK topics use kind 3 with slot 1, and shadows use kind 4 with slot 2. Elsewhere, data access is moving to `db.CarRepository`; the new config-request task, for example, already looks cars up through it. That leaves the publisher as a leftover caller of the old manager. I want to swap only the entry point, import `db.CarRepository`, and keep the same kind codes and callback slots, so which transaction runs and which callback fires stay as they are.

I am not wrapping `RealmManager` or adding a new helper inside the publisher. The repository is meant to be the single place that owns realm access. `RealmRecordTransaction` now takes any `RealmModel` rather than `L1_2`, which fits the generic `T extends RealmModel` these methods already accept. I still need to confirm that `CarRepository.executeAsync` takes the same transaction and callback types and runs on the same thread as before. A test should check that each topic type goes to the right kind and callback slot, and that an unknown topic type writes nothing.